The add-on list adapter and its holder class name RecyclerView's view-holder type with an unclear short name, `b0`, instead of the public `RecyclerView.ViewHolder`. This makes the code hard to read and out of step with the library's documented API. The add-on list, and the other grid fragments that share its adapter base, should use the standard name and keep the same runtime behavior.

Right now `AddonViewHolder` extends `RecyclerView.b0`. The adapter's `onCreateViewHolder` returns that type, and `onUnbindViewHolder` and `onBindViewHolder` take it as their parameter, then cast to `AddonViewHolder`. The logic itself reads fine. `onCreateViewHolder` creates no holder while the fragment has no activity, and unbinding clears `thumbView` so a reused row never shows a stale thumbnail. The problem is only the type name, which says nothing to a reader and does not match the documentation. The fix is to spell the type `RecyclerView.ViewHolder` everywhere in this file and leave every body as it is.

Java has no type alias, so I can't rename in one place and let the rest follow. A local subclass would only add indirection. Because these methods carry `@Override`, their signatures must match `GridFragment.GridAdapter` exactly. The base class probably needs the same rename, and I still need to check that. The sibling fragments need it too: the TV show, collections, album detail, person details and song list adapters. Some of those also use short method names such as `c`, `e` and `f` where the standard names are `getItemViewType`, `onCreateViewHolder` and `onViewRecycled`. `onUnbindViewHolder` here is not a RecyclerView name, so I need to confirm which base hook it overrides. A compile check catches most mistakes. A test should confirm that binding and then unbinding leaves the thumbnail empty, and that creating a holder with no activity still yields none.